Clean up small readability issues that a static-analysis pass flags across the live-control code. Several methods put a value into a local variable only to return it, log it, or pass it on once. One call to `Utils.getLiveListByLoc` uses a fully qualified class name. These add noise without adding meaning. The goal is simpler code that behaves exactly the same, with nothing visible changing for callers or in the logs.

In this class, `sendCmdRsp` builds a `str` with newlines stripped from `content` and uses it only in one `logger.info` call. `analyzeSetAudioDevRsp` reads "curDev" into `curDev` and then copies it straight into `mCurAudioDev`. The live-info callback calls `com.alverio.tool.Utils.getLiveListByLoc()` by its full name. I plan to inline the temporaries and shorten the call to `Utils.getLiveListByLoc()`. Behaviour stays the same: the log text is identical, and `getString` still throws `JSONException` before the field is set if "curDev" is missing. I need to check that the bare `Utils` in this file resolves to `com.alverio.tool.Utils` through an import and not to some other `Utils`, because a wrong match would change which method runs.

The same pattern appears in other files: the gateway formatter, the date string helper, `analyzeLoginLiveRsp`, the endpoints in `MSG_CONNECT_SERVER`, and the video buffer size check. In `LiveCmdImpl`, the `rslt` copy is being dropped and the Runnable captures `ret` directly. That compiles only if `ret` is effectively final, which I still need to confirm. These edits do not change behaviour, so existing tests and a clean build cover them. There is no new behaviour to pin down.